The diary detail screen no longer matches the diary model. Diary entries now hold the emotion in `smile`, the text in `content`, the tags in `tag`, and the moment as a `calendar` beside a seconds-since-epoch `date`. DetailDiaryActivity still reads the old emotion field and treats `date` as a Calendar, so it no longer builds. The detail view should show the emotion icon, date and time again.

The detail screen reads `diary.emotion` to look up the emotion drawable with `getIdentifier` and a null type. It also calls `get(Calendar.MONTH)`, `DAY_OF_MONTH`, `YEAR` and `getTime()` on `diary.date`. In the model, `date` is now a long of epoch seconds. The Calendar is `calendar`, which is transient and rebuilt from `date` in `readObject`. The emotion string is `smile`. So both lookups point at fields that are gone or now have a different type. One fix is to rebuild a Calendar locally from `date * 1000`. That would duplicate what the model already keeps in `calendar`, so I read `diary.calendar` directly. The emotion lookup moves to `diary.smile`. `tag` and `location` already match the model.

I still need to check that DiaryDao's read path fills `calendar` for rows loaded from the database, and not only on deserialization. Otherwise this screen hits a null. A test should open a stored diary and check three things: the M/D/YYYY text uses a one-based month, the time follows the device's 12- or 24-hour format, and a known `smile` value resolves to a non-zero drawable id.